When a trip is paused or waiting and the car moves meanwhile, the first fix after resuming is measured against the last route point from before the pause. It can be taken for a GPS spike. The meter should instead carry on from where the car now stands, as the tracking service already does.

The movement evaluation in MovementAlertHandler always takes the last entry of routePoints as its reference. It passes that to GpsFilter.evaluateMovement together with an isStable flag for waiting or paused. Fixes that arrive while paused or waiting but do not reach that evaluation leave no trace. So after a resume, the gap between the old route point and the car's current spot looks like a jump. I want this handler to match the tracking service, which continues the route from the latest fix.

I'll keep the most recent fix seen in that paused or waiting case in a private field. When building the reference, I'll use it in place of the last route point if the list is empty or if its timestamp is newer. The timestamp check lets a route point appended after the resume take over again, so the field never needs clearing. I won't write paused fixes into routePoints, because they should not add distance. A test should restore a running trip, pause it, move the car, resume, and check that the next fix counts as movement and not as a spike.